After a user rates a delivered order, the review should appear on that product's detail page. The page should list the new comment text and show an updated good-comment count. Today nothing end to end checks that a submitted evaluation reaches the product page. Buyers should see real, current reviews.

The delivery-and-evaluate test currently submits an evaluation and checks only the server side: the order's status and star both become 4. It never confirms that the review shows up where shoppers read it. I want to extend that same test. Right after the evaluate screen finishes, it opens HotMoreProductDetailActivity for product 1 through Goto.goHotMoreProductDetail. It then waits for rv_good_comment to hold two rows. It asserts that the first row's tv_comment_content_name reads "物流很快，质量不错" and that tv_good_comment_num reads "(3)". I put this in the existing flow rather than a separate test because the evaluation it needs is created here.

Some of this is inferred and still needs a look. The "(3)" count suggests the stub server counts comments beyond the rows it returns. The new review probably has to come back first in the list. The detail page and stub probably need changes to fetch and render comments. If the page reads the count from a different field than the list, the count assertion is what catches it. Afterwards the test returns to the completed list for the buy-again check, which is unaffected.